The highlight-views PATCH request, like the other Kotlin request subclasses, no longer compiles against the shared request base classes, which now expose the success and error response types as ordinary getter methods rather than Kotlin properties. It needs to build again and keep returning the same response classes.

Right now PatchRegisterHighlightViewsRequest overrides successResponse and errorResponse as Kotlin vals with custom getters that return PatchRegisterViewsSuccessResponse::class.java and PatchRegisterViewsErrorResponse::class.java. The PatchRequest base probably now declares getSuccessResponse() and getErrorResponse() as abstract Java-style methods. Kotlin won't let a property override a Java method, even though the getter name lines up, so these overrides fail to compile. The fix is to override the two methods as functions that return the same classes. Call sites that read successResponse in property syntax should keep working through Kotlin's synthetic accessors, but that still needs a check.

The same mismatch shows up across the codebase. GetCommunityHighlightsRequest needs the identical treatment, and other classes hit the same pattern, such as screenName in the fragments and the Session setters. Those deserve a sweep. Behaviour should not change at all, so a test only needs to confirm that each request still reports the right success and error classes when its responses are parsed.